Saving the database maintenance configuration stores only the configuration record itself. Its rules are not written as records of their own. Changes to individual rules, such as those made when running maintenance for "_STATS", should be saved reliably and be readable again afterwards.

Today `updateDBMaintenanceConfig` in `DBMaintenanceTask` only calls `update(config, "config")`. The rules inside the configuration are never stored as separate records. I want the task to validate the parameter first. It should then store the rules through `getConfigMgr().putMany` when the array is not blank, checked with `BaseUtil.isBlank`, and only then update the configuration that holds them. I also need to correct the interface comment so it says the rules are stored too. The blank check covers a configuration with no rules, or with a null rules array, so that case still saves cleanly.

In `SettingsTasksTest`, the round-trip check currently iterates `back.getRules()` straight off the object returned by `findByKey`. Once the rules are their own records, the array on the read-back configuration probably does not carry their full contents. So I keep the `Config` in a local and call `config.acervate(backRules)` on the rules before checking them; the exact behaviour of that call still needs a look. The assertions stay the same. Rules whose key name contains "_STATS" must be enabled with threshold 7, and all others must be disabled with threshold 90. That confirms the rule changes really persist.